The example program walks through plans but never shows how to work with a single database table. A reader cannot see how to read a table such as SCOTT.EMP from a source database and get its CREATE TABLE text, or how to change a table (rename it, alter a column's type, add a column, set a LOB's chunk) and see the SQL that results. It also does not show what happens when the table named does not exist. The example should cover these cases so that users have a working model to copy.

Right now the example goes through several plan jobs. The last one calls getPlan(SALES_PLAN) after deletePlan, catches VboInitFailureException, prints e.reason, and exits. It never reads or edits a table. I want two more jobs before System.exit(0), reusing the client and the source session already in main. Job 4 reads EMP as a table (object type 13) with client.getExistingVboDBObject and prints getDefinitionText. Job 5 gets a CMDBObject for "SCOTT.EMP" with getExistingCMDBObject and then edits it. It renames the table with setScalarAttribute(OBJECT_NAME, "STAFF"), widens ENAME to VARCHAR2(40), adds a HIRED column as DATE, and sets CHUNK on the NOTES LOB with a VbzuIntKOrMDiffValue.

HIRED needs EXISTENCE set to true before its datatype is set, because the column has to exist before it can be typed. Printing the result is awkward. In normal use a CMDBObject passes its table on to CMPlan.addExemplar and does not expose it. getVboDBObjectImpl is declared on CMDBObject, and the new test calls it directly from the cmSDK package. It is probably not public, so an example outside that package cannot call it. I could build a plan and add the exemplar, but that hides the SQL I want to show. Instead I get the method with getDeclaredMethod, call setAccessible, and print getSQLText, with a comment that explains this. I still need to check that main declares a throws clause wide enough for the reflection exceptions.

The last case asks for NO_SUCH_TABLE. It should raise VboInitFailureException, and I print its reason the same way the plan job does. The new imports are CMDBObject, VboDBObjectImpl, VbzuDiffAttribute, VbzuDiffSubobject and VbzuIntKOrMDiffValue. The CMDBObject tests already check the definition text for EMP, so what matters here is that the example runs from start to end: two printed definitions and one failure reason.